The drawing SDK has a cluster of small failures. Clearing a table row height in the number dialog and confirming accepts the empty value. A barcode with no caption model crashes, and resetting one without a font size loses its caption. A time sticker can fail when drawn before it has its data. A server QR code with no correction level keeps none. An unencodable QR code prints nothing. A three-by-three table gets two-entry size arrays. A focused cell survives the removal of its row. A released workbook still reports its data. An undecodable picture is mishandled. Each case should degrade sensibly and be covered by tests.

Most of the problems are in the sticker classes, and the Robolectric test class is where I pin each one down. BarCodeSticker reads info.textModel.text directly, so a null textModel throws. StickerHelper already gives a server item without one a default text model. I want the sticker to do the same with getDefaultTextModel(text, info.width), so drawing, editing and saving all find a model. The test clears textModel, adds the barcode, expects "0123456789" as the caption and some ink on the print. In reset, textPaint.setTextSize(tag.fontSize) runs unconditionally and overrides the size picked just before it. With fontSize 0 the caption disappears. Guarding it with tag.fontSize > 0 keeps the earlier size. The test compares a print before and after reset() and expects them to be identical.

The QR correction level check in StickerHelper reads !L && !M && Q && H. That can never be true, so an unknown or missing level is never replaced by "H". A later unconditional assignment from itemsBean.correctionLevel would also undo any default. I negate the Q and H checks and make the later assignment apply only when the level is still null. This keeps the qrcode branch as the one place that decides. I test it by parsing a JSON item with Gson that has no level, running covert, and expecting "H". When encoding fails in GraphDrawableSticker the method returns null, and nothing is printed. A solid black square matches what a failed barcode already produces, so I make BarCodeSticker.getRectBlackBitmap package-visible and reuse it rather than writing a second helper. A 2000-character text at level H should then still leave ink.

The TableSticker defaults build columnWidths and rowHeights as two-element arrays whatever rows and columns say. A 3×3 table then has arrays that are too short. Filling arrays of length columns and rows with equal shares fixes this. In changeRows and changeColumns, foucsTableUnit can point at a row or column that no longer exists. I drop it when xPosition is at or past rows, or yPosition at or past columns. The unit-copy code also copies geometry from the old table into the resized one. Taking geometry and text from the new layout, and keeping only the selection flag for the shared area, is closer to what the comment intends. The focus test draws the table, touches a lower-left cell (possibly twice, since a first touch may only select), shrinks to one row, and expects getFoucsText() to be null. It then idles the main looper so that pending callbacks run inside the test.

TimeSticker's draw path probably assumes its tag is already set. I still need to check where it dereferences it before assignment. The test draws a freshly constructed one onto a small canvas and only needs it not to throw. While I am there, the font path should keep italic through Typeface.create. Anti-aliasing also has to be restored after the setFlags calls, because each of them clears it.

The rest lives in other classes that I still need to inspect. TableConfigItemView's dialog should refuse an empty value and stay open, with the tag unchanged at 6. ExcelSourceManager.release() should clear the path to "" and empty the sheet list. For pictures, DrawableUtils.getDrawableFromPath on a missing file should still return a drawable of the requested width. getDefaultShape should return null, and replacing an image sticker with an undecodable source should leave the print blank.

I keep all of these tests in one region of the test file, reusing the existing helpers print, ink, barcode, table and image. They need new imports: Dialog, Canvas, Looper, EditText, Gson, XSSFWorkbook, ShadowDialog, Duration and shadowOf.